In the comparison chain of ProductGroupRowEntity, one lambda names the other row with a single-letter variable, `e`. That makes the group-name and printer check hard to read next to its neighbours. It should use a descriptive name, with the comparison result left exactly as it is.

The compare logic builds a list of lambdas and folds them, stopping at the first non-zero result. One of them casts `other` to ProductGroupRowEntity and binds it to `e`. It returns -1 when both rows have non-empty `groups` and either the first group's `name` differs or the `printerId` differs. Otherwise it returns 0. The logic is fine. Only the name `e` hides that it is the other row. It also reads like an exception or element variable, which is confusing in a chain where every other entry works directly on `other`.

I'm renaming `e` to `otherRow` and changing only that local. I could rewrite it as a safe cast like the neighbouring lambdas, but that would change the behaviour if `other` were ever a different type. A plain `as` throws there, so I keep it. The rename is local to the lambda, so nothing else depends on it. The other files in this change probably carry similar cleanups and still need a look. Existing ordering tests should pass unchanged. A test worth having compares two rows with the same first group name and `printerId` and expects 0 from this step, and expects -1 when the names differ.